The evaluation model's field and accessor names don't match the data they hold. On the photo compare screen, the evaluation's database id is read through a "time" getter, its patient id through a "duration" getter, and the nine photo file paths through "protocolOne" to "protocolNine". Anyone reading this screen or its data access code has to keep a private mapping in their head, and a slip means the wrong value goes into a query or the wrong photo slot gets cleared. The names should say what each value is. The screen should behave exactly as it does today.

Today the compare screen works, but only by convention. Deleting a photo calls clearPhoto with evaluation.getTime(), and that value is really the evaluation's row id. Stepping to the next or previous match loads evaluations with getEvaluations(compareEval.getDuration()), where getDuration actually returns the patient id. It then walks the list and compares candidates by getTime, which is an id comparison. The action bar title looks up the patient with referenceEval.getDuration(), and the reference evaluation comes from getLatestEvaluation(compareEval.getDuration(), type). getPhotoPath and setPhotoPath map slots 0 to 8 onto getProtocolOne through getProtocolNine, even though the data access layer stores those values in the photo1 to photo4 and photoExtra1 to photoExtra5 columns.

The cause sits in ProtocolRecommendation. Its fields are named time, duration, label, level and protocolOne to protocolNine, yet they hold the id, patient id, patient name, score and photo paths. The DAL confirms this: evaluationPatientIdColumn is filled from getDuration, and each photo column from the matching protocol getter. So the fix is to rename the model to match its columns: id, patientId, patientName, score, photo1 to photo4 and photoExtra1 to photoExtra5. After that, every caller gets updated. isTimeUnset becomes isIdUnset and keeps the same rule, where zero or any negative value counts as unset.

I could leave the model alone and add comments at each call site, or put a thin wrapper with honest names on top. Comments drift and don't stop the next caller from passing getDuration where a patient id is meant. A wrapper would make two names for the same thing. Renaming at the source means the compiler finds every caller. This is a pure rename, so behavior should not change.

For this screen, that means the same values reach the same calls. clearPhoto gets the same number. Navigation still filters on getType and orders by id with the same strict greater-than and less-than checks, so skipping the current evaluation still works as before. Ordering by id still assumes ids increase with creation, just as it did under the old name. The slot mapping keeps its order: 0 to 3 go to photo1 to photo4, and 4 to 8 go to photoExtra1 to photoExtra5. getPhotoPath still starts from the first photo and leaves that value for an out-of-range index, and setPhotoPath still ignores one. I need to check that the Parcelable write and read code in ProtocolRecommendation keeps its field order, so that passing the object between activities is unaffected.

Other code has to move too. EvalPhotoActivity has its own slot switch that needs the same mapping. The DAL's content-values builder needs the new getters, and its visit cursor mapping uses Evaluation setters that are also being renamed. While in that file, the doctor content values fill the country, email, logo, phone, zip and access columns from the wrong getters. That is a real data bug and worth fixing alongside, but it is separate from the renames here. Anything else that calls the old names, including isTimeUnset, will fail to compile, which makes it easy to track down.

Tests should check three things. Each slot index must read and write the intended photo field, including the boundary between slot 3 and slot 4. Saving and then reloading an evaluation must keep patient id, score and all nine photo paths. Next and previous navigation must pick the nearest evaluation of the same type by id for the same patient. Clearing a photo should null the right field and call clearPhoto with the evaluation's id. A parcel round trip should keep every renamed field.